The order UI tests cover cart, confirmation, payment and real-name checks, but two user-facing flows have no coverage. When a buyer re-uploads an offline payment voucher from the order detail screen, the form should prefill the previous payer, insist on a payer name, and send the new payer along with all existing proof images. The address book should show contacts and phone numbers masked, and adding an address should refuse to submit until name, phone and region are given. These flows handle money and delivery data, so regressions must be caught.

The existing CartOrderTest drives activities through the OrderSteps helpers. It stubs endpoints with answer, opens activities with extras, taps views, waits with settle, and then checks the outgoing request through sent and count, the toast text, or the strings shown on screen. Its last test already checks that the real name and ID card reach orderCreate. What it lacks is any test for the order detail screen, the offline voucher upload screen, and the address screens. I am adding two tests there, and no production code changes.

The first test stubs getAppOrderInfo with an order whose status is "22", whose paymentType is "1", and which already has a payer "李四", a remark and two proof URLs. It opens AppOrderDetailActivity with the order code under the extra key "JASJFSALFJSA", taps tv_upload2, and follows the started intent into OrderOfflineUploadActivity using OrderSteps.next. I want to pin down three things. The payer field is prefilled from the detail. An empty payer is rejected with "请填写打款人". A changed payer, "王五", is the value sent to uploadVoucher, together with both existing proof entries. The proof count matters because an easy regression is a re-upload that drops previously uploaded images. The proof URLs point at 127.0.0.1 port 1, so any image load fails fast and does not block the test. uploadVoucher answers "null", because the test only cares about the request body.

I go through the detail screen instead of opening the upload activity directly with hand-built extras. That way the test also covers what the detail screen passes along, and this hand-off is where the prefilled payer and proof list could be lost. The odd extra key names ("JASJFSALFJSA", "ASDA", "EXTRA-ID") are unclear in meaning. I use them as the activities probably expect them, and I still need to confirm them against the activity code.

The second test stubs shopAddress/page with two addresses and opens AddressActivity with "ASDA" set to 1 and "EXTRA-ID" set to "a1". It asserts that the list shows "张*  138****0000" and "李*明  139****1111". That pins the masking rule for two-character and three-character names, keeping the first character and, in the three-character name, the last, and the phone mask that keeps the first 3 and last 4 digits. The two-space separator also appears in those strings. If the adapter formats these differently, I have to check the real rendering and fix the expectation, not loosen the test. I use containsAll on the shown strings so that other rendered text does not break the assertion.

Next the test taps tv_append, follows into AddressAppendActivity and submits an empty form. It expects "请输入收货人". After it fills in the name and phone, it expects "请选择省、市、区". This checks that validation runs in order and that a region is required even when the text fields are valid. I stop before a successful save, because choosing a region probably goes through a picker dialog, and that belongs in a separate test.

Only the imports for the four new activity classes need adding, and the other imports stay as they are. Both tests depend on OrderSteps.next returning the intent that the tap started. They also depend on toast returning the latest toast, so each validation message is read right after its own tap.